The cell-conversion test in QueryBatchTest creates, fills, queries and drops a scratch table named i20_cells on the local test databases. That name is unclear and does not fit the test's purpose. It could also collide with or clobber a table of the same name that other code uses on a shared local server. The table should get a name that plainly marks it as a temporary table belonging to the JDBC tests. The test's behaviour and assertions must stay exactly as they are. It matters because these tests run against real PostgreSQL and other local servers.

Today the test runs DROP TABLE IF EXISTS i20_cells and then creates that table with BIGINT, BOOLEAN, NUMERIC(10) and NUMERIC(10,2) columns. It inserts two rows through CacheableUpdate and reads them back twice with ResultSetTable.executeSQL. The first read checks that null BIGINT and BOOLEAN cells stay null and that NUMERIC(10) comes back as a Long on PostgreSQL and as a BigDecimal elsewhere. The second read checks SUM(x) and SUM(big). At the end the test drops the table. The only problem is the name. "i20" carries no meaning, and because the setup starts with an unconditional DROP IF EXISTS, a same-named table on the local server would be silently destroyed.

I am renaming it to jdbc_t_cells. The prefix ties it to the JDBC tests and the suffix keeps the cells meaning. I am not adding random or per-run names. The test already cleans up after itself, and a fixed name keeps the SQL readable and easy to find in a database after a failed run. The rename has to hit every occurrence consistently: the DROP IF EXISTS, the CREATE, the INSERT, both SELECTs and the final DROP. If I miss one, the test either fails on a missing table or leaves the old table behind. Other tests in this class or project probably use similar scratch tables. I still need to check that none of them already uses jdbc_t_cells, and whether they should follow the same prefix.

No assertion changes. The expected values (4000000000L versus BigDecimal "4000000000", the sum "24.49", the null sum of big) and the pg branch stay the same. The existing test is itself the check: it should pass unchanged on each server in LocalServers after the rename.